In OISEditorFreePanel's doBeforeClosed, the close notification is built with a bare numeric event type 3. A reader cannot tell what 3 means, and the code breaks quietly if the event type values ever change. The three close paths should state their intent by name.

doBeforeClosed fires fireISEditorChanged(new ISEditorEvent(3, null)) from three places. One is the early return when initialization failed and closed is set. One is inside the asynchronous callback after closeEditorInEDT(). The last is the plain else branch after closeEditorInEDT(). The literal 3 is meant to be the close event type, but nothing at the call sites says so. I use the named close constant on ISEditorEvent, ISEDITOR_CLOSE, instead of defining a new local constant. That keeps one definition of the event codes. I still need to confirm that ISEDITOR_CLOSE equals 3, so listeners see the same value.

All three sites change together so that none is left on the literal. Control flow, the null payload and the ordering after closeEditorInEDT stay the same. A test should check that each close path still delivers an event whose type listeners treat as close.